Every time the profile tab resumes, a fresh link-info view model is built and a new observer is attached that lives as long as the host activity. Repeated resumes stack observers and leak fragment references. Link info should still refresh on each resume, without piling up observers.

In onResume I currently assign a brand-new ConfigViewModel to configViewModel every time. I call getLinkInfo on it and then observe its linkInfoLiveData with requireActivity() as the lifecycle owner. Because the owner is the activity, each observer stays registered until the activity is destroyed. Each observer's lambda captures this fragment. So every resume leaves another live view model and observer behind, holding the fragment even after it is detached. Only the newest one is actually needed.

My plan is to create the view model and register the observer once, guarded by this::configViewModel.isInitialized. I will observe with the fragment itself as owner, so the observer is removed when the fragment is destroyed. After the guard, getLinkInfo still runs on every resume, so refreshing behaves as it does now. I fetch after observing, so the first result isn't missed.

I chose the lateinit guard over moving the setup to onCreate because it keeps the change local. I'm not switching to viewLifecycleOwner either, since linkInfo is a fragment field rather than view state.

A test should resume the fragment several times and confirm two things: linkInfoLiveData has exactly one active observer, and linkInfo reflects the latest fetch.